The binding code refers to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve and the project does not compile. Every view-ID reference should use the standard `R.id` form so the bindings, adapters and custom views build again and find their views as before.

In `IncludePageBinding.bind`, each child lookup assigns `id` from `R.ViewIds.customer_list`, `R.ViewIds.customerName`, `R.ViewIds.editTask` and `R.ViewIds.tagCustomer`, then calls `ViewBindings.findChildViewById`. The generated R class nests view IDs in `id`, so `ViewIds` probably does not exist and compilation fails there. The same wrong qualifier appears in the Butter Knife `_ViewBinding` classes, `ContentNewOrderBinding`, `GSKeywordHistoryAdapter` and `TimeLineView`. I am renaming only the nested class, not the resource names. I considered adding an alias class, but that would hide the real problem instead of fixing the references.

The lookup logic stays as it is. The `missingId` break still reports the first missing ID, and declared types still decide the casts. `layoutActions` is still the root cast to `LinearLayout`. I still need to search the remaining files for any other `R.ViewIds` use. A build, plus inflating each layout and binding it, should confirm that every field is non-null and has the expected type.